The live view screen misbehaves in several ways. Without storage permission, leaving the screen skips all cleanup, so timers keep firing, the camera listener stays registered and the stream keeps running in the background. The timeout dialog is built off the UI thread, so it can crash or fail to appear. When recording fails to start, the screen stays stuck in a "recording" state with buttons disabled. Changing the view password can use a stale old password. File copies leak streams on error. Each of these should behave correctly.

The biggest problem is in onPause. Today it returns at once whenever isHasStoragePermission is false. The comment there admits what follows: reMoveDelayRun30Min and reMoveDelayRunIframe never run, mIsInit is never reset, and the camera teardown and stop further down are skipped. The permission only matters for writing the thumbnail under external storage. But the early return guards the whole method, so a user who denies storage permission gets a live stream that keeps running after they leave. I think the early return exists because the system permission dialog itself pauses the activity. Tearing down then would kill the stream the user is still looking at.

So I want to tell "permission is being asked for right now" apart from "permission is missing". I'll add a flag, isRequestingStoragePermission. It is set to the opposite of the result where getStoragePermissions is first called, and cleared in onRequestPermissionsResult whenever requestCode is 100. That includes an empty grantResults array from a cancelled request, so the flag can't get stuck and block teardown forever. onPause then returns early only while the request is pending. Otherwise it always does the teardown and wraps only the thumbnail save in a check on isHasStoragePermission. I could have dropped the early return entirely, but then the permission prompt would stop the stream under the user's eyes. Moving the whole thumbnail block inside the check keeps the rest of the camera cleanup unconditional.

The timeout handler runs on some worker thread. It posts a block to hide the progress views, but it builds and shows Custom_Ok_Dialog outside that block, so the dialog is created on the wrong thread. Creating and showing it inside the UI-thread runnable fixes that. Ordering is kept: the loading views are hidden first, then the dialog appears.

In the recording start callback, only the path that saves the thumbnail and sends to hWaitForRecording does anything. The other branch silently leaves mIsRecording true, the progress bar visible, snapshot and QVGA buttons (both layouts) disabled, and the start/stop backgrounds wrong. I'll add an else that resets all of these on the UI thread, matching the idle state. I should still check that this lists every control the start path changes.

Two smaller fixes. In clickyes, isModifyPassword is reset but tmp_oldpw is not. The password flow probably compares against tmp_oldpw, so I'll seed it from mDevice.View_Password each time the dialog opens. That code path still needs a look to confirm. And copyFile closes its streams only on success, leaking both on an IOException mid-copy. I'll declare the streams outside the try and close each in a finally, with separate try blocks so a failure closing one doesn't skip the other.

Tests should check that onPause without permission, and with no request pending, removes the delayed runnables and stops the camera without touching storage. During a pending request it should return early. After a cancelled request, onPause should resume normal teardown. The timeout should show its dialog without a threading exception. A failed recording start should leave every control enabled and back in its start state. copyFile should release both streams when the write throws.